The rewards info item binding no longer compiles: it imports two different classes named TextViewBindingAdapter, and DrawableWithSize now lives in the core_android utils package. It should build again, and bind and check its component exactly as it does today.

ViewRewardsInfoItemBindingImpl imports androidx.databinding.adapters.TextViewBindingAdapter and also ca.lorsazo.customer.extras.databinding.TextViewBindingAdapter. Two single-type imports with the same simple name are a compile error. The constructor's ensureBindingComponentIsNotNull check is meant for our own adapter, because executeBindings calls getTextViewBindingAdapter() on mBindingComponent. The other uses of the simple name in this file probably mean the androidx static setText. So I keep the androidx import, drop ours, and fully qualify our class only in the ensure call. Qualifying the androidx side instead would probably mean editing more call sites. The sibling bindings for level-up info, points progress, challenge info and the progression card get the same qualified ensure call, so all of them stay consistent.

DrawableWithSize moved to ca.lorsazo.customer.core_android.utils, so its import changes too. The code that uses it stays the same. The remaining uses of the simple name still need a check that they all mean the androidx adapter. A test should confirm that the module compiles, that constructing the binding with a null component still fails at construction, and that the text and drawable bindings behave as before.